In the conversation list, a chat whose most recent message is a voice call shows the wink summary text as its preview. It should say "Voice call" instead, so users can tell at a glance that the last activity was a call and not a wink.

In ChatUsersAdapter, the preview for the last message is chosen with a `when` over MessageTypeIdEnum values. The MESSAGE_TYPE_VOICE_CALL branch sets lastMessage to string(R.string.summary_wink), probably a copy-paste slip. The WINK branch itself is an empty block, and the TRTC video-call branch already uses CommonR.string.video_call. The fix is to point the voice-call branch at R.string.voice_call. I'm not adding a new string. I still need to check that R.string.voice_call resolves in this module and reads "Voice call". If it doesn't, CommonR might hold it, as it does for video_call. No other branch needs to change.

The test should have another member send a voice-call message with an empty body, type_id 19, which I take to be the voice-call id. It then opens the messages tab and waits until the first row's tvLastMessage reads exactly "Voice call". That pins both the branch and the wording.